When nobody is signed in, the read-book screens still act on favourite, share, like and comment taps. A guest can trigger server requests or open the share sheet, and the comment box can open, as if they had an account. Each of these taps should instead send the user to the login screen and do nothing else. That matches the expected sign-in flow for the read-book detail and circle screens.

On the read-book detail screen, the two buttons readbook_detail_btn1 and readbook_detail_btn2 carry favourite and share. On the circle screen, each review has a praise icon and a comment icon. When signed out, these probably go straight ahead today. That means an addPraiseOrCollect request, an OnekeyShare sheet, or an open comment bar (mLytEdittextVG), and that still needs a look. I want each handler to check for a signed-in user first. If there is none, it starts LoginActivity and returns without side effects. The audio-book detail screen needs the same treatment for its favourite, download and share buttons, so I'll keep the guard pattern consistent across both.

The test should pin down four things. Each tap starts LoginActivity. The OnekeyShare shown count does not change. The comment edit area stays GONE. No addPraiseOrCollect request reaches the server, checked for both the detail-screen favourite path and the review praise path. Because a missing request can't be awaited, the test sleeps briefly and then asserts that server.last returns null. An edge case is the comment icon: it must not reveal the input bar before redirecting. Otherwise a guest could type a comment that later fails.